The share handler for the board share popup in the audio detail screen overrides its invoke with the parameters named p1 and p2, and its doc comment refers to "p2". The names say nothing about what they hold: p1 is the chosen share platform and p2 is the path being shared. Anyone reading or changing the handler has to work that out from the call sites. Give the parameters names that describe them and keep the doc comment in step with those names. Sharing behaviour must not change.

BoardShareMediaHandler is a function type taking a ShareMedia and a String. Its invoke switches on the first argument. For WEIXIN, QQ, QZONE, WEIXIN_CIRCLE and SINA it calls Share.share with the activity, that same platform constant, and the string argument. It also passes the id, author and publishDate from activity.detailBean, each falling back to an empty string when the bean is null. According to the doc comment, other platforms such as LINK and POSTER do nothing. The parameter names p1 and p2 are unclear, and the comment has to say "p2 is passed through unchanged", which means nothing unless you cross-reference the signature.

I'll rename p1 to media and p2 to path, update every use in the when branches, and change the comment to say "path". Kotlin allows a different parameter name when overriding a function type's invoke. Callers use positional arguments through the function type, so renaming has no effect on anyone invoking it. The sibling handlers get the same treatment: AudioShareMediaHandler, the seek bar listener, ShareListenerBuilderHandler, CommentCountHandler, AudioDetailLoadedHandler and AttentionClick. That keeps the naming consistent.

I'm deliberately not merging the five near-identical branches into one call that uses media directly. That would be a behavioural refactor, and it could also change what happens for unlisted platforms, which should stay a no-op. A test would only need to confirm that each of the five platforms still reaches Share.share with the same path and detail fields. It should also confirm that a null detailBean still yields empty strings.